The imports at the top of the cookies screen file are out of order. Some androidx imports sit between the blank line and the android.* group, and MaterialTheme is split off from the other material3 imports. They should be regrouped and sorted so the header reads cleanly and passes import-order checks.

Right now the file starts with android.os.Bundle and a blank line. After that come ComponentActivity, setContent and MaterialTheme, and only then the rest of the android.* imports: Spanned, LinkMovementMethod and TextView. So the android group is split by androidx imports. MaterialTheme also sits apart from its siblings in androidx.compose.material3. This is probably a leftover from hand edits. It breaks the usual lexicographic grouping and would likely trip a lint or ktlint import-ordering rule.

I plan to keep all android.* imports together and put one blank line before the androidx block. I'll move ComponentActivity and setContent to the top of that block, and place MaterialTheme alphabetically between IconButton and Scaffold. No import is added or dropped, so behavior and compilation stay the same. I'm reordering by hand instead of running a formatter over the whole file so that only the header changes. There's nothing to test beyond the build still succeeding and the import-order check passing.